The shared model classes (balances, amounts, cards, teasers, tags) have changed shape. UserBalance now takes `coin` and `star` arguments, and card and teaser checks such as Instagram and description are now called as functions. Our UserData model no longer compiles against them. It still uses the old argument names and property-style checks, and it parcels teasers by calling their parcel hooks directly. Please bring UserData in line so the app builds again. Default balances, teaser distribution and parcel round-trips of user data must keep behaving as before, since user objects are passed between screens and kept in saved state.

UserData builds its default `balance` as a UserBalance with `coins` and `stars` arguments. UserBalance's constructor now uses `coin` and `star`, as its own `compareTo` and parcel code show, so the default needs the new names while keeping Coin(0) and Star(0). `findInstagramCard` reads `isInstagram` as a property, and the teaser distribution code reads `isDescription` in three places. Both are now functions on the card and teaser types, so each becomes a call. `cards!![i].isPhoto()` is already a call and stays as it is.

Parcelling needs more thought. UserData currently writes each teaser with `teaser.writeToParcel(parcel, 0)` and reads it with `Teaser.CREATOR.createFromParcel(parcel)`. Sibling models are dropping that pattern. UserBalance, SpendStatisticsData, CardData and Idea all move to `writeParcelable` and `readParcelable` with the class's classloader. That probably means a CREATOR reached through the companion can no longer be relied on. I will follow the same pattern for teasers instead of keeping direct CREATOR access. That keeps UserData consistent with its neighbours and leaves creator lookup to the framework. The read side adds `!!` because each slot is always written non-null inside the counted loop.

This changes the wire format. `writeParcelable` writes the class name ahead of the payload, so both sides must change together. The existing presence flag and size prefix around the teaser list stay the same, and the null-list path keeps working. The balance bytes also change shape, because UserBalance now parcels its amounts the same way. A parcel written by an older build and restored after an update would not read back cleanly. That is the usual risk with saved-instance data, and I accept it here. Other call sites that use these renamed members, such as AccountManager's role checks and card counting, are being updated alongside. Anything else that still reads `isInstagram` or `isDescription` as properties needs a look.

Tests should round-trip a UserData through a Parcel in three cases: a non-empty teaser list, a null teaser list, and a default balance. They should check that every field after the teasers, such as `meta`, still lines up, which proves the read and write order still match. A small distribution test with a description teaser on a photo card confirms the skip logic is unchanged.